Many tests decide that the app's network calls have all come back by reading ApiModuleForName's dispatcher directly. That check misses calls that go through ApiModuleForNameTwo, and it ties every test to the client's internals. Tests should share one reliable "all calls answered" check.

In this fullscreen game test, reloadBy counts the hits on "/api/casino/game-list-new", runs the tap, and then waits until the count grows and ApiModuleForName.dispatcher.runningCallsCount() is zero. Only then does it idle 100 ms. The same dispatcher check is copied into the bet history, result, change password, game bet history and session-ended tests. BetSteps.settle checks two dispatchers, ApiModuleForName and ApiModuleForNameTwo. So each test decides for itself which clients count. A test that polls only one client can go on while a call on the other is still in flight.

I want one helper in StandInRun, answered(), that reports when the app's calls are all answered. Each waitFor then puts answered() where its dispatcher check was, and settle becomes waitFor(StandInRun::answered). This file no longer needs its ApiModuleForName import. The request-count guard stays, because answered() alone could pass before the tap's call has even been sent. A test of reloadBy should pin down that the list only updates after the new game-list-new answer is in.